The helper that registers an Rx subscription into a disposables container has the one-letter name `p` on `a1_2`. At every call site, in view models, views and holders across the app, that name hides what the call does. It should get a descriptive name that says it adds a disposable to a container, so readers can tell that a subscription's lifetime is tied to its owner.

Today every place that keeps a subscription alive only until its owner is cleared calls `a1_2.p(disposable, container)`. In this view model the `init` block wires five repository streams (store items, in-app items, bundles, subscription offers, purchase-in-progress) through `observeOn(scheduler)` and passes each resulting disposable to `p` with `disposables`. The connectivity branch does the same for the `loadStoreState()` reload. Judging by the comments and usage, `p` adds the disposable to the given container. The name says none of that, and it is easy to misread which argument is which.

I'm going with a pure rename to `addDisposable`, keeping the argument order (disposable first, container second) and the owning object `a1_2`. That keeps the change mechanical and behaviour-neutral. Renaming the holder object too is probably worth doing, but it would spread the change further, so I'm leaving it for now. Because this is a rename, every caller has to move at once: the purchase handlers, BalanceView, the login, gift-box and navigation view models, the animators, the holders, and probably more. Any call site left on `p` fails to compile, so a full build is the check. I'm not adding a new test. The existing behaviour, where losing the connection clears everything in `disposables`, stays as it is.